The service-info callback and the login screen each hold their own copy of the same loop, which turns a reply's DataMap into a String-to-String HashMap. Any fix to that conversion has to be made twice. Both places should share one conversion and produce the same maps as before.

Today MallServiceCallback.onSuccess casts the result to DataMap<String, Object>, walks its entries, stores String.valueOf of each value in a new HashMap and assigns that map to AppState.serviceInfo. LoginActivity's anonymous RequestCallback repeats the same cast and loop and assigns the result to AppState.userInfo. I want one package-private static helper, asStrings, in MallServiceCallback. It is static so LoginActivity can call it without holding a callback instance. Putting it next to the first use keeps it close to the reply handling. A separate utility class would add a file for a single method. The unchecked cast and its @SuppressWarnings move onto the helper, so both onSuccess methods lose the annotation.

Behaviour must not change. A null value still becomes the string "null", because String.valueOf(Object) returns "null". A result that is not a DataMap still fails the cast as it does now. LoginActivity then drops its Map and DataMap imports. A test could check that a DataMap with a numeric value and a null value maps to "5"-style strings and "null".